Tag handlers for table rows and the other document parts are still typed against the old reader and element types, ElementReader and Element2. The parsing layer now exposes a streaming reader and node type. The handlers need to match it so the parser builds and dispatches as before, with no change in behaviour.

TableRow's handleStart takes an ElementReader. Once per instance, guarded by the written flag, it uses that reader to register the cell writer under its tag name. handleEnd fetches the current Element2, refills the shared rowBuffer with it, and then picks a visit overload based on what the row contains. The reader and element types are being replaced across the codebase by StreamReader and XmlNode. TableGrid, TableProperties3, RunProperties, Styles and the rest move in lockstep. This file has to follow, or the TagHandler overrides stop matching. The change is a pure retyping: same method calls (registerHandler, currentElement), same once-only registration, same buffer reuse. Nothing else, such as an adapter, fits, because the handlers are invoked through the base class signature.

The one thing I have to check is that XmlNode offers whatever rowBuffer.accept and the later visit logic call on the element. Those calls probably mirror the Element2 methods one to one, but they still need a look. Tests should pin down that a multi-row table registers the cell handler only on the first start, and that each row's content is still reported correctly through the reused buffer.